The chat list view no longer compiles against the current shared utilities and payment APIs. Several calls it makes use names that have since changed: the keyboard-visibility helper on the recycler view, the check for whether the relationship view manager already holds state, the way the dependency injector is obtained, and the named arguments passed when launching the payment flow. The chat list view needs to be brought back in line with those APIs. Its behaviour on keyboard close, CTA rebinding, injection and payment launch must stay the same.

At the moment ChatListView calls recyclerView.addKeyboardVisibilityListener with an onClosed lambda. It checks relationshipViewManager.isLastStateInitialized() as a method call, gets the injector through InjectorHolder.getInjector(), and passes activityContext, source, referralModel and profileID to paymentsFlowLauncher.launchPayment. These signatures probably no longer exist in that form elsewhere in the project, so this file fails to build. The fix is to switch to the names those APIs use now.

The keyboard helper becomes addKeyboardVisibilityChangeListener, and the closing callback is now named keyboardClosed. Its body stays as it is: it scrolls only once initialScrollDone is set, and it finds the activity to decide how far to scroll. isLastStateInitialized and injector are now read as properties, not called as functions. launchPayment takes context, paymentSource, paymentReferralModel and profileId. I keep named arguments rather than positional ones, because a wrong argument order could go unnoticed if several parameters share a type. The values stay the same: mContext, the literal "app_chat_window", the referral model and profileId.

I should confirm that the new keyboard helper still fires only on a close transition and not on every layout pass. I should also confirm that the renamed payment parameter for the profile id takes the same type as before. A test should check three things. Closing the keyboard after the initial scroll still triggers the scroll. A manager that already holds state is stopped before it is rebound. The payment launch receives the "app_chat_window" source and the model built from the current profile.